The Robolectric app-start harness cannot yet drive a language switch all the way through. Three things go wrong. After the app changes its language, a real device restarts the activity with the new locale applied, and the harness has no step that does this. When a dialog is open, a "click" step may hit a matching control on the screen behind it instead of the dialog's own button. The screen dump also prints only one root, so a dialog's text is left out. I want a scripted step that recreates the activity the way a device does, clicks that land on the dialog when one is open, and a dump that covers every window. Without these, flows that depend on dialogs or on switching language cannot be scripted or checked.

The harness launches MainActivity under Robolectric and runs a list of steps separated by ';'. A "click" step collects every node whose text or content description matches and that has a click action, then takes index 0, scrolls to it if it can, and clicks. After the last step it prints the texts under compose.onRoot(useUnmergedTree = true) and saves a PNG of the decor view.

Two of these break when a dialog is open. A Compose dialog lives in its own window, so there are several semantics roots. onRoot expects exactly one, so the dump either fails or cannot show the dialog. Taking index 0 in a click picks whichever match comes first. I think that is probably the screen under the dialog, because the dialog's root is created after the screen's. So I take the last match: get(fetchSemanticsNodes().size - 1). For the dump, I switch to onAllNodes(isRoot(), useUnmergedTree = true), fetch every root, run texts on each with flatMap, and print them all. That also lets me drop the onRoot import.

The language switch is the other gap. The app probably sets its locale through AppCompatDelegate.setApplicationLocales. On a device, that is followed by a configuration change that recreates the activity with new resources. Robolectric will not do that by itself, or at least I should not count on it. The new "recreate" step reads AppCompatDelegate.getApplicationLocales()[0]. If a locale is set, it calls RuntimeEnvironment.setQualifiers("+language") so the resource qualifiers match. Then it calls scenario.recreate(). The "+" prefix adds to the current qualifiers instead of replacing them, so screen size and density stay as they are. I only use the language, not the region. That matches what I expect the app's resource folders to need, but it is worth checking if any values-xx-rYY folders exist. If the list is empty, the locale is left alone and the activity is simply recreated, as a plain configuration change would do.

On edge cases, with last-match, if no node matches then fetchSemanticsNodes().size - 1 is -1, and get(-1) will fail. The old [0] failed in that case too, so a missing target still stops the run. The difference is that the error message changes. Taking the last match could pick a different control on a screen with duplicate labels and no dialog, so scripts that leaned on first-match order need a look. The KDoc's list of step names has to gain "recreate", and the README probably should too.

To check it, I run a script that opens a dialog, clicks a button label that also appears on the screen behind it, and confirm the dialog handles the click. Then I run a script that switches language, calls recreate, and dumps the screen. The texts should come out in the chosen language, and when a dialog is showing, its text should appear in the dump.